In the download screen, the private list that holds the locally finished download tasks is named with a typo, "tastList". It is used when one task is deleted, when all are cleared, and when the list is rebuilt from the downloaded entries, and the doc comment on the data handling repeats the typo. The misspelling makes the code harder to read and search. The name should read correctly everywhere it appears, including the comment. Deleting one cached audio or clearing all of them should behave exactly as before.

The fragment keeps two parallel lists. One is the list of DownloadEntity objects for this product, spelled tastList. The other is audioList, holding the ProductDetail parsed from each task's str. handleData clears both lists. For each entry whose parsed productId equals productId, it adds the task to one list, sets downloaded to true on the parsed detail, and adds that detail to the other. The single-delete confirm removes the adapter row and cancels the task taken from tastList.removeAt(position). Clear-all loops over tastList and cancels each task. The name is simply misspelled; there is no behavioural fault here.

I'm renaming the field to taskList. Since it is private, the rename stays inside this class. I also need to update the KDoc above handleData, which names the field in its description of the index pairing. Otherwise the comment would point at a name that no longer exists. Every use has to change together: the declaration, the clear and add in handleData, the removeAt in the delete handler, and the forEach in clear-all. I'll still search the project for any remaining "tastList" text, such as other comments, to be safe.

The index pairing between taskList and audioList must stay exactly as it is. The delete path relies on position matching in both the adapter and the task list. A rename like this needs no new tests. If tests exist for deleting a single item, they should still show that removing position i cancels the task that was at index i, and that clear-all cancels every stored task.